Sorting the table by the visibility column gives an inconsistent order when an element has a visibility other than Unspecified, private, protected, package or public. The ordering should be total and symmetric, with any unrecognised value placed after public.

In the visibility branch the comparator enforces Unspecified < private < protected < package < public through a chain of checks on value1. When value1 is public, anything other than public is treated as smaller, so public versus an unknown string returns 1. When value1 is an unknown string, no branch matches and result keeps whatever it was initialised to, probably 0. So compare(public, x) and compare(x, public) disagree, which breaks the Comparator contract and can make sorting unstable or make the sort complain. The cause is that the order only lists five known values and never says where anything else belongs.

Rather than mapping strings to ranks, which would mean reworking the whole chain, I am keeping the existing branch style. The public branch returns 1 only for the four lower known values and -1 for any other non-public value. A final else, reached when value1 is none of the five, returns 1 whenever value2 is one of them. The private, protected and package branches still need a look to confirm they rank an unknown value2 above themselves. Two unknown values fall through to the initial result, probably equality. A test should check that the order is antisymmetric for every pair of known and unknown values and that unknown values sort after public.